The Mac ping-output parsing in MacNativeBridge uses opaque variable names (a, b, myIndex), so it is hard to tell which index marks the packet-loss start or the round-trip time end. Rename them to say what they mark, with behavior left unchanged, so the parser is easier to read and maintain.

The loop over outputLines does two scans per line. When a line contains "%", it walks backward from that position until it finds a space and takes the substring between them as loss. When a line contains "dev = ", it walks forward from that position until it finds '/' and takes the text after the six-character marker up to that slash as time. The logic is fine, but the indices are called a, b and myIndex, which tells a reader nothing about their role.

I am renaming only: lossStart for the backward scan, devIndex for the "dev = " position, and timeEnd for the forward scan to '/'. I am not restructuring the parsing into a regex or a helper, because that would risk changing behavior. That includes leaving the unguarded scans, which can run off either end of the string, exactly as they are. Existing tests on sample ping output should still yield the same loss and time strings.